In the "unset ringtone" dialog, the first option appears checked when the dialog opens. But pressing OK without tapping a row can apply whatever option was picked the last time the dialog was used, instead of the option shown as checked. The dialog should always act on what it displays. Separately, the email share intent uses the MIME type "plain/text", which is wrong. It should be declared as proper plain text so that mail and sharing apps recognize it.

Right now setSingleChoiceItems shows index 0 as checked, but iChoice only changes when the user taps a row. The OK handler switches on iChoice. Because iChoice is static, it keeps the last tap from an earlier dialog, or from another activity instance. If the user confirms without touching the list, that old value wins over the visible selection. I could read the checked position from the dialog's ListView in the OK handler instead. The smaller fix is to set iChoice to 0 just before building the list, so the stored choice starts in step with the pre-checked item, and then drop the comment that describes the stale behavior. The same pattern probably shows up in the sibling RingTab variants, so each needs the same reset and its comments brought up to date. A test should open the dialog, tap the second row, confirm, reopen it, and press OK without tapping. Vibrate (case 0) should be applied, not silent.

The share intent's type "plain/text" is not a standard MIME type. I'll change it to "text/plain" here and in every copy of the share code.